On this screen, tapping the toolbar home or favourites button sometimes opens the target page twice: it opens once straight away, and again when an interstitial ad shown over it is dismissed. When an ad fails to show, the user is left where they are instead of being taken to the page. The screen can also crash while sizing the banner ad. Each tap should open its page exactly once, whether an ad shows, fails, or is skipped.

Today, in onOptionsItemSelected, the android.R.id.home and R.id.action_fav branches set sayfa and immediately call sayfa1() or sayfa3(). Then, on a random draw where nextInt(3) gives 1, they call showInterstitial(). Because sayfa is already set, dismissing the ad starts the same page a second time. The existing comment admits this. I'll make the draw an either-or: on a hit, only showInterstitial() runs and the ad's dismissal handles navigation; otherwise sayfa1() or sayfa3() runs directly. Letting showInterstitial() decide keeps it in line with the action_home branch, whose comment says showInterstitial opens MainActivity either way. The alternative, dropping navigation from the dismiss callback, would break that branch.

That design depends on the failure path too. onAdFailedToShowFullScreenContent currently only logs, so a failed show would now leave the user stranded. I'll set mInterstitialAd to null there and call showInterstitial() again. With no ad loaded, it should probably fall through to navigating by sayfa; I still need to check that its null branch really does this and won't retry the ad. Separately, the adaptive banner width falls back to bounds.width() when widthPixels is 0. bounds can apparently be null, so I'll fall back to getDisplayMetrics().widthPixels. Tests should check that each menu tap starts its page exactly once when an ad is dismissed, fails to show, or isn't drawn.